Changing the database update interval in settings should leave exactly one periodic update job, running at the newly chosen interval. The helper that does this scheduling is hard to read and is not shared with other parts of the app that also need to restore that job.

Today the settings click handler turns updateHours into milliseconds (updateHours * 3600 * 1000L). It then calls reset and schedule on an UpdateScheduler imported from w1, and imports Intrinsics from h6. Both package names are unclear. I want one readable scheduler for the periodic update job (id 89) that this handler and an hourly receiver can both use. The receiver brings the job back when it is no longer pending. So I am pointing the imports at scheduler.UpdateScheduler and kotlin.jvm.internal.Intrinsics, and renaming reset to cancel so the call says what it does.

I keep the order as cancel, then schedule. Scheduling under the same id probably replaces the old job anyway, but the explicit cancel makes the one-job rule clear. Any other callers of the w1 scheduler still need a look. A test should check that after a tap there is exactly one pending job 89, with a period matching the chosen hours.